Two account flows misbehave. On registration, and on both phone-binding screens, a field is judged only when it loses focus. If I fix up a form and then edit one field again, say the password after confirming it or the phone number after typing the code, and tap send while that field still has focus, the stale verdict is used and bad input goes out. Sending should always judge the fields as they stand. Separately, when a login or QQ login gets no answer from the backend, the wait dialog should close and the user should be told the request failed.

As far as I can tell, the register, bind-phone and bind-new-phone screens probably judge each field when it loses focus and keep the result. The send tap then trusts those stored results. Nothing is judged again while a field keeps the focus, so a field that was fine when first checked and is then edited without leaving it still counts as fine. The register case that shows it is a matched password and confirmation, a valid phone and code, then the password changed to "zl654321" with focus still on it. The tap on btn_login should refuse with "您输入的信息有误", and today it probably does not.

Judging on every keystroke would close the gap, but it changes how the forms behave while someone is typing and may show toasts too early. The simpler rule is that the send tap runs the same checks again over the current text of every field, including the focused one, before it does anything else. The focus-loss checks can stay as early feedback. The send decides only from the current content. I still need to look at how each activity stores its verdicts, so the re-check reuses the same rules and messages and does not duplicate them.

The bind screens need the same treatment. The test types a valid number, types the code, then shortens the number to "1370013700" while it keeps focus, and taps btn_bind. Both BindPhoneActivity and BindNewPhoneActivity must answer "您输入的号码有误". They share layout ids, so one loop over the two classes covers them. If they share a base class, the fix may belong there. That still needs checking.

The login issue is a separate one. When the backend is unreachable, the plain login and the QQ login both show a wait dialog. The failure path probably never dismisses it, or it shows no message. The wanted result is that the dialog closes and the toast "登陆请求出错" appears. I'll make the failure callback for both paths dismiss the dialog before it reports. I also need to confirm that the QQ route goes through the same request callback and does not have its own.

For the tests, the register test uses the real SMS code, so the only fault left is the edited password. The bind test uses a fixed code, and the only fault left is the short number. The login test runs inside unreachable for both btn_login and iv_qq_login. It resets toasts, clicks, and takes latestDialog right away while the looper has not yet delivered the failure. It asserts the dialog is showing, waits for the error toast, then asserts the dialog is gone. Checking the dialog before the failure arrives proves that this dialog is the one that closed, and that the test is not passing because no dialog was ever shown.